In the location search results code, the local names appActivity1 and linearLayoutManager1 are numbered and say little about what they hold. We want names that describe their role, so the recycler setup reads clearly and is easier to maintain. Behaviour must not change.

When search results arrive, this block takes viewModel.mContext and builds a vertical LinearLayoutManager from it. It sets that manager on binding.footerView, cast to a RecyclerView, and then creates a MultiTypeAdapter with the same context, itemList and a CardSelectionContext. The locals appActivity1 and linearLayoutManager1 carry numeric suffixes that hint at nothing. I am renaming them to context and layoutManager. This is a pure rename: same values, same calls, same order.

The name layoutManager matches the RecyclerView property it is assigned to, but the assignment goes through a cast expression, so the local and the property don't clash. I am keeping the two binding!! accesses exactly as they are. The existing comment already notes that they throw if the view is gone, and fixing that is outside a rename. The same cleanup fits other places with numbered locals, such as HubViewModel, the support chat listener and PackageDataLoader. No new test is needed beyond confirming the build and that search results still list vertically.